Tapping a picture in the activity screen still opens the old picture browser. Other screens open a different viewer, so the app shows inconsistent full-screen image viewing. Every tap on an activity image should open the same newer viewer the rest of the app is moving to.

In HuodongActivity, the click listener on each related image builds an Intent to PicBrowserActivity. It passes the index finalI, the "scape" landscape flag and the "picList" string list from info.getRelated_images(). The sibling screens (ReplyAdapter, HuodongDetailActivity, GameDetailActivity, XGameDetailAdapter) are all being pointed at XPicBrowserActivity in the newframe game module. The newframe sub-image adapters that used XPreviewActivity are being switched too. If HuodongActivity is left alone, it is the one place still opening the old browser.

The smallest fix is to change only the target class and import XPicBrowserActivity. I keep the same extras, because the other callers send "index", "scape" and "picList" to it as well. I am not changing the cast of getRelated_images() to ArrayList. The existing PicBrowserActivity import, if there is one, needs a look so it isn't left unused. A test should tap the nth image and check that the viewer opens at that index with the full list and the right orientation.